In ImageFilterLight1's render path, the locals that choose which overlay textures to use are named sh1 and maf1. These names say nothing about what they hold, so readers must trace the code to see they are slot indices into mTextures. The same unclear naming appears in the sibling filters. Renaming them descriptively would make the slot choices easy to audit and keep the filters consistent with each other.

Right now the method sets two ints, sh1 and maf1. They are slots 1 and 2 by default. Outside simple-thumbnail mode, render type 3 changes them to 3 and 4. They then index mTextures to get tex1 and tex2. The names are unclear, and the code only ever uses these values as indices into mTextures. So I'll call them texIndex1 and texIndex2, which pairs each with the tex1 or tex2 it feeds. I considered dropping the indices and assigning tex1 and tex2 straight from mTextures, as the Light4 and Light3 filters do. That would be a larger change to the branch structure, though, and a pure rename keeps this edit behaviour-neutral.

I'm renaming the same way in the other filters, Imitation, Jellyfish and Light2, so the naming matches across them. Nothing else in the logic changes: not the slot values, not the 187/1.89/46 and 235/1.69/46 level values, not the branch conditions. A test only needs to confirm that rendering output for type 3 and for other types stays identical. Compiling cleanly also confirms that no stale reference to sh1 or maf1 is left.